The days pager adapter in CalendarFragment3 extends a base class with the unclear name `j0_2`. That hides what the pager actually does. It should build on the standard AndroidX state-saving fragment pager adapter, consistent with the other pager adapters, and behave exactly as it does now.

Today `DaysPagerAdapter` extends `j0_2` and passes the `FragmentManager` to it through `super(fm)`. The same unclear base appears in the other pager adapters in the project, so I am moving them all together. I will point this one at `FragmentStatePagerAdapter` and change the import to match. I am choosing the state adapter rather than `FragmentPagerAdapter` because these pagers cover large ranges of virtual pages: elsewhere the counts are 1000 and 5000. The state adapter drops off-screen fragments and keeps only their saved state, which probably matches what the existing base does. The single-argument constructor stays as it is.

The overrides in this class probably still use short names such as `c()` and `n()`. With `@Override` they will not compile against the new base until they become `getCount()` and `getItem()`. Any `d(...)` or `g(...)` override must likewise become `getItemPosition` or `isViewFromObject`. That part of the class still needs a look. A test should confirm three things: the pager's page count is unchanged, each position yields the same day fragment with the same arguments, and swiping still updates the month label as before.